QZFMainActivity cannot be opened by path through the ARouter routing used across the modules. The other module screens are being made reachable by route path in the same way. It should be reachable too, so other modules can launch it without a compile-time dependency on the work module.

QZFMainActivity today is a plain WGAActivity<WorkPresenter> that also implements ViewPager.OnPageChangeListener. It carries no route annotation, so ARouter's generated route table has no entry for it. The only way to reach it is an explicit Intent naming the class, which ties any caller to the work module. The same gap exists in the other main, detail, back and sign-file screens across the work, complaint, smart-emergency and document modules, and they all get the same treatment.

I'll annotate the class with @Route, taking the path from the shared RoutePath constants in the common module rather than a string literal, so callers and target agree on one value. RoutePath needs a QZFFW_MAIN entry if it lacks one. ARouter's annotation processor probably also has to be set up for this module, which still needs a look. A test should check that navigating to that path opens QZFMainActivity.